The shared test helper for tenant sign-in is named TenantLogin, but it holds more than sign-in: account constants such as TENANT and VISITOR, the binding, and the last toast. The tests should refer to it under a name that reflects session state.

This test file statically imports TENANT, VISITOR, binding, lastToast and signIn from braneto.com.sighome.sigapartment.TenantLogin. Several sibling tests (water recharge, repair list, the Bluetooth lock test and others) pull subsets of the same members from that class. The helper has been renamed to TenantSession, so every one of these static imports has to follow, or the test sources stop compiling. I am only changing the import targets. The member names stay as they are, so nothing inside the test bodies needs to change.

The risk is a straggler. Any test still importing from TenantLogin will fail to build, so I probably need to search the whole test tree, not just the files I already know about. The check is simple: the full test suite compiles and passes with no behaviour change. That includes the VISITOR path used here.